When I pick more ID card photos after earlier ones, only the newest picks are marked as selected, so the earlier photos drop out of what gets uploaded. Also, cancelling an upload in progress leaves me unable to submit again. Selecting should keep every chosen photo, and cancelling should let me retry.

In onActivityResult for request 11111, imagePaths grows by the newly returned array, but selectedPaths is cleared and refilled from that same array alone. Once a second pick has happened, selectedPaths holds only the latest batch while the adapter shows everything in imagePaths. Refilling selectedPaths from imagePaths after appending keeps the two lists in step. Re-reading the intent extra a second time gains nothing. One edge case: if imagePaths can hold duplicates, selectedPaths will hold them too, which is probably acceptable here.

In the cancel branch, when uploadTask is non-null it gets cancelled and nulled, and then canSubmit is set to false. That blocks any further submit. It should be true, and uploadIndex should go back to 0 so that a retry starts from the first image and not partway through. I still need to check how uploadIndex advances elsewhere. Tests should cover two: after two picks, selectedPaths equals imagePaths; after cancelling, submit is allowed again and starts at index 0.